Adapters and views still fetch drawables and colors through ResourceUtil.getDrawable2 and getColor2 instead of the standard getDrawable and getColor. The duplicate pair should be retired so every caller uses one accessor, with no visible change to selected or unselected styling.

Today KindsTypeAdapter switches the category label between list_item_bg4 with size 18 and bold, and list_item_bg5 with size 14 and normal weight. It fetches both backgrounds through ResourceUtil.getDrawable2. The same "2" accessors show up in SXDrawerItemAdapter, CartAdapter, MyHuaFeiChongZhiAdapter, TopShaiXuanItemView, AddAddressActivity and probably more files. Keeping two names for one job invites drift. I'm moving every call site to getDrawable and getColor rather than keeping thin aliases, so nothing is left that uses the old names. I still need to confirm that the plain variants resolve the same resource the same way, theme-aware or not, before trusting the swap.

This is a pure substitution. Both branches in each adapter still set every attribute so recycled holders reset. Before I remove getDrawable2 and getColor2, I'll search the project for any remaining callers. A check should render a selected and an unselected item and confirm the backgrounds and colors are unchanged.